In TemperatureStateDrawable, several parameters have one-letter names (v, i) that say nothing about what they hold. This makes the constructor, setAlpha and setDrawText harder to read and to call correctly. Give these parameters descriptive names. The behaviour must stay exactly as it is.

Three signatures use opaque names. The constructor takes `Float v` and passes it to `super`. `setAlpha(int i)` applies `i` to `paintIcon` and `paintText`. `setDrawText(boolean v)` assigns `v` to the `drawText` field and then calls `invalidateSelf()`. I want them to read as `value`, `alpha` and `drawText`, which match what each one means and, for `setAlpha`, the usual Drawable naming.

The one change that needs care is `setDrawText`. Naming the parameter after the field shadows it, so the assignment has to become `this.drawText = drawText`. A bare `drawText = drawText` would compile and silently assign the parameter to itself, leaving the field unchanged. I still prefer the matching name because it is the plain setter convention.

Parameter names are not part of any caller's call, so nothing else in the project needs to change. The doc comment stating that only the icon and text follow the alpha stays accurate. If a test is worth adding, it should check that `setDrawText(true)` actually changes the field, since that is exactly what the shadowing mistake would break.